With the dark theme on, the app repaints its window dark, but the screens themselves don't fully follow. Event rows on the main calendar card and the text on the settings cards can end up hard to read against the colours behind them. Every screen should be drawn in dark colours that keep its text readable, including after a restart. Dialog-style screens that already have their own look should keep it.

Right now `getThemeResource()` always returns `R.style.AppTheme`, whatever `config.isDarkTheme` says. So activities are built with the light style's text and card colours while the window background goes dark. That mismatch is probably what makes the list rows and the settings text unreadable. I'll have `getThemeResource()` return `R.style.AppTheme_Dark` when the stored setting is dark. I'll apply it in one place, the shared base activity `ToolbarExtensionsKt`, in `onCreate` before `super.onCreate`, since the theme has to be set before any view is inflated. Patching each activity one by one would miss screens. Activities whose manifest entry declares a theme (`getActivityInfo(componentName, 0).theme != 0`), such as dialogs over another screen, must keep that theme, so I only override when none is declared. `MainActivity` also needs `updateCardTheme(binding.mainCard)` right after inflation so the main card picks up the theme's card colour.

The test should pin readability itself, not particular colour values. I'll seed an event of the default type (waiting until `settings.defaultEventTypeId` is positive) and switch to dark. Then I'll wait for its row in the page's `RecyclerView` and check that the row's text colour against the main card's background colour reaches a contrast of at least 4.5, WCAG's threshold for normal text. I'll run the same check on the settings screen for `text_language` against `language_card`. The existing checks that the screen recreates and stays dark after a restart remain.